When a note contains a PDF attachment, the attachment disappears once the editor's HTML is cleaned. The attachment's embed element is stripped along with every other embed, so the saved note text loses it. PDF attachments should survive cleaning, while any other embed is still dropped.

Right now clean() parses the HTML with DOMParser and removes every script, iframe, object, embed, link, base, meta, form, style, svg and math element before it filters attributes. A PDF attachment is represented as an embed that carries a pdf_ref attribute, so the blanket embed rule deletes it. I am narrowing that rule to embed:not([pdf_ref]). Only attachment embeds are kept, and other embeds are still removed. I prefer this to removing embed from the list, which would let arbitrary embeds through. The attribute pass still runs on a kept embed, and its src goes through the same scheme check as everything else. That check allows data: only for an IMG's src, so an embed with a data: src probably loses its src.

SafeHtml's doc comment claims it follows clean()'s rules, so it needs to mention this exception, which applies to the note's saved text. Whether SafeHtml's display path should also keep these embeds still needs a look. Tests should check that an embed with pdf_ref survives clean() and that a plain embed does not.